This screen refers to the ffmpeg library through short, unclear names (b_2, c_2, g_2, h_2, Config.b, Config.h, statistics.e()). Several other screens already use the library's readable public API. The mix makes the code hard to follow and ties it to names that may not match the published mobile-ffmpeg library. The screen should use the library's public names, like the rest of the app. The extraction must behave exactly as it does now: same progress percentage, same handling of the return code.

Right now the extraction registers a statistics listener through Config.b with an anonymous h_2. Its a(g_2) method divides statistics.e() by durationMs and multiplies by 100 to get a percentage, then posts it to the UI thread. Then Config.h() runs, and c_2.b starts the command with a b_2 whose a(executionId, returnCode) dismisses the dialog and opens the next screen only when the code is 0. The logic is fine. The problem is only the names: nobody reading this can tell that c_2.b means FFmpeg.executeAsync or that e() is the elapsed time. Other activities already call Config.enableStatisticsCallback and FFmpeg.executeAsync, though they still call Config.h() and statistics.e(), and the two merger screens still use Config.b, Config.h and c_2.b as well.

I'm going to switch to the public names directly: ExecuteCallback, FFmpeg, Statistics and StatisticsCallback, with apply as the callback method and getTime() for the elapsed time. I won't keep the short names and add comments or thin wrappers. That would leave two vocabularies for one library. The helper callback classes elsewhere are being moved to the same interfaces, and where they share a name with the library type they use fully qualified names. Here plain imports should be enough, but I'll check that no same-named class in this screen's package clashes with them.

Nothing about behavior should move. The order stays the same: enable the statistics callback, reset the statistics, then execute. The percentage formula, the runOnUiThread update and the returnCode == 0 branch stay as they are. A check should confirm that the screen builds against the library. It should also confirm that a run halfway through the source still shows about 50%, and that a successful run still closes the dialog and moves on.